The hand analyzer for the three-seat game no longer builds. It uses the newer arrow form of switch, which the project's older Java language level for this device target does not accept. It also still calls the old bit-count helper on its base class and writes to per-seat count fields on the game that have since been renamed in the shared game model. The analyzer needs to compile against the current shared model and language level. Its play choices must stay exactly as they are now, so that a whole round can still be played through from deal to settlement.

HandAnalyzer extends BitCounter and reads and writes the game's per-seat arrays. In load() and after a play, it counts the bits of remaining and chosen through bitCount. It then stores those counts into game.handSizes and game.auxSizes. The shared state now lives on BaseGame: cardCounts holds the cards each seat holds, and handCounts holds the cards in the seat's last play, with -1 for not yet and 0 for a pass. tileCount belongs in cardCounts[seat] and auxCount in handCounts[seat]. The helper on BitCounter is now countBits, and the new round test calls it statically. So every bitCount call becomes countBits, including the one that sizes the kicker search from groups[i] divided by 3.

The larger problem is the switch syntax. Several switches use arrow cases, and some use comma lists such as "case 11, 12". The target is a J2ME profile that imports javax.microedition.lcdui, so the source level probably predates both forms. I'll rewrite them as classic colon labels, stacking labels where a case lists several values.

The conversion is not just cosmetic, because arrow cases never fall through and colon cases do. In the response switch on play & 0xf, each case block ends with a conditional return, such as "if (tryCandidates(...)) return;". With plain colons, a failed single-card search would drop into the pair search, then the triple search, and so on. The analyzer could then answer a single with a pair or a bomb-only path. Each of those blocks needs a break right after its closing brace. The final case, 13, gets one too, so control reaches the "Nothing found: pass" code that sets chosen to 0. The same applies to the whole-hand check near the end, where groupTotal == 1 and the switch runs over cases 1, 2, 3, 6, 7, 8 and 13. Each block returns true only on a match, so each needs a break. Otherwise a failed kind-1 check would go on to test the kind-2 conditions.

The two helpers that switch on groupIndex are different. Every case there returns on every path. Case 0 returns in both branches of its if. Case 1 in the kind mapping ends with return 0. The sequence groups return constants. There I must not add break. It would be an unreachable statement, and Java rejects that at compile time. I'll check each block's last statement before deciding: break where a block can finish normally, nothing where it cannot.

I'm avoiding if/else chains, even though they would also remove the fall-through risk. They would reshape logic that is dense with bit masks. Keeping the switch form keeps the case-by-case comments next to their kinds and limits the rewrite to labels and breaks. The field and helper names follow what BaseGame and BitCounter declare now, so there is nothing to choose there. I still need to check that the rest of the analyzer compiles against the renamed model, since LandlordGame now calls update() and resetState() on it.

A test should pin the behaviour that the break placement guards. The round test deals, bids, hands the bottom cards to the landlord and plays until a hand is empty. It asserts that seat 0's hint is legal through hasCards and canBeatLastPlay, and that held and played counts match the bit counts. That covers the renamed fields, because the table reads cardCounts and handCounts. A focused case is also worth adding: lead a high single against a hand with no higher single but with a pair. The analyzer should pass with chosen equal to 0, which proves no case falls into the next.